On the goods detail screen, tapping the pay button before the detail has loaded, or after loading fails (for example when the goods does not exist), crashes the app. The tap should quietly do nothing until the detail is available, and no payment popup should appear.

Right now onViewClicked is called in onCreate, before getGoodsDet returns. Its click listener passes goodDet!! into the EXPayPopupwindow constructor, and goodDet is only set once setData runs after the detail request succeeds. So a tap during loading, or after a failed request, throws a NullPointerException. The comment above the call even describes this dependency. Moving the listener registration into the success callback would also work, but the button would stay unwired. Reordering setup also touches more code. The smaller fix is to bail out of onClick when goodDet is null, using goodDet ?: return. Once the data arrives, the same listener works unchanged.

I also update the comment so it says the listener does nothing until setData runs. A test should open the screen for a goods that cannot be found and wait for the "商品不存在" toast. It should then click pay and assert that no popup is shown. After that, the normal path with a real goods should still open the payment popup.